Tab buttons render several style settings wrongly. A tab whose active text colour is white shows the normal text colour when selected. Restyling a tab without "foreImg" swaps its foreground image for the background image. Border colours from the style come out as different colours. A tab that has a normal icon never shows its toggle (active) or click (pressed) icon. Each tab should show exactly what its style describes: the active colour given, the foreground image already set, the border colours as written, and the right icon for each state.

When the tab style is parsed, `textActiveColor` is compared with -1 to decide it was never set, and in that case it falls back to `textColor`. `ItemData` also initialises `textActiveColor` to -1. But -1 is a real colour: opaque white, 0xFFFFFFFF. So a style that asks for white active text is treated as unset. I want to move this sentinel to -2, the value `ItemData` already uses for an unset `bgColor`. Both the constructor default and the comparison in the parser must change together, and the constructor comment should say so. Any other code that checks `textActiveColor` against -1 still needs a look. So does whatever `AppConfig.parseColor` returns for bad input, in case it can collide with -2.

The foreground image is read with `style.bgImg` as its default rather than `style.foreImg`. Applying a style without "foreImg" therefore replaces the image the tab already had. The check that follows already turns a null or too-short name into `bgImg`, so switching the default to `style.foreImg` keeps that fallback and stops the overwrite.

The border block runs each of the four entries in the "color" array through `DisplayUtils.dpToPx`, as if they were sizes. That scaling corrupts the colour values, so the entries should be assigned as parsed. The radius next to them is a size and keeps its dp conversion.

The icon code is the larger fix. It is a chain of else branches. The named-icon path only runs when the earlier branch, the one that applies `iconDrawable` for the idle state, does not. Inside that path, `toggleIcon` is only considered when `icon` is empty, and `clickIcon` only when `toggleIcon` is empty too. A tab with a normal icon never gets its active or pressed image. I could have reordered the conditions, but each block already guards itself: the normal icon applies only when neither active nor pressed, the toggle icon only when active, and the click icon only when pressed and not active. So the simplest correct shape turns the else branches into independent blocks that all run, and lets those state checks pick the one to apply. I also want to note that `clickIcon` defaults to `toggleIcon`, which now matters because both blocks run. With no click icon given, pressing shows the toggle icon.

Tests should cover these cases:
- A tab styled with "#ffffff" as its active text colour shows white when selected.
- A tab with no active colour falls back to its text colour.
- Restyling without "foreImg" keeps the earlier foreground image.
- Border colours come through unchanged.
- A tab that has both `icon` and `toggleIcon` shows the toggle bitmap when active and the normal one when idle.